The reading-history screen is wired to an outdated version of the history-sync API. Its paging calls pass the sort direction, sort field and category filter under names that no longer match what the backend query means. It also pulls its error-message helper and its wait-for-loading helper from old locations. The history list should load its first and later pages through the reworked sync API, with direction, field and product filter each landing in the right query parameter, so sorting and filtering keep working.

Right now `HistoryManager.loadComics` and the next-page loader both call `ReadingHistorySync.fetchHistory` with `sort`, `sortOrder` and `categoryId`. The reworked sync layer exposes `loadHistory`, whose parameters follow the backend query: `sortOrder` for direction, `sortField` for the field and `productType` for the filter. The naming is a trap. The local `sort` argument (defaulting to `SORT_DESC`) is the direction, so it goes to `sortOrder`. The manager's own `sortOrder` state is really the field, so it goes to `sortField`. `selectedId` becomes `productType`. I'm not renaming the manager's state properties here, to keep the edit narrow, even though the crossover reads oddly. `errorMessage` now comes from `api` rather than `util`, and the in-flight wait becomes `ConditionPoller.waitWhileAnyTrue` with the same `loading`/`loadingMore` predicates. When `waitForLoading` is set, a refresh still waits instead of being dropped.

The same rework reaches other callers. `BookshelfStore` switches from the misnamed `uploadShelfRecord` to `loadShelf`. It maps a negative `targetChapter` to a null `productType`, and `VisitTracker.markVisited` takes `visit` instead of `touched`. For history I pass `selectedId` straight through. I still need to check that its type and "no filter" value fit `productType`, or whether it needs the same null guard as the shelf. A test should pin down, for both page 1 and later pages, that direction reaches `sortOrder`, field reaches `sortField` and the selected id reaches `productType`. A swap there would compile and silently misorder the list.